The test helper for playing a computer match only takes one number as the per-round score. New profile tests need rounds that also carry word counts and word lists. The helper should accept a whole turn, and the leaderboard test has to keep working with it.

Today TestServer.playComputerMatch takes a token, a language and an int roundScore. It invites the computer, then sends three update_match PUTs whose body is always {"score": roundScore}. Profile screens show stats such as word counts and best words, so a test that needs amountOfWords or wordList data has nothing to pass. I could add an overload or more parameters. A single turnJson string is simpler, though: the caller passes exactly the body sent for each round, and nothing in the helper has to grow whenever the turn format gains a field.

That changes the signature, so every caller must change. In this leaderboard test I build the equivalent body by hand. The loop gives "{\"score\":" + 100 * (i + 1) + "}", and Alice's match gives "{\"score\":150}". The resulting scores and ranking stay as before, so the test's assertions should hold without edits. Other callers, such as the new chat and profile tests, pass their own JSON.